The online training record screen has a helper called setNoticeData, though it loads study-plan records, not notices. Its error callback also uses vague parameter names (error, from). These names mislead anyone reading the paging code. The wanted outcome is names that say what the code holds, with no change in behaviour, consistent with the sibling offline record screen.

In the online record fragment, queryOnLine asks mViewModel.queryStudyPlan(isLoadMore) for a page and passes the result to setNoticeData, which appends or replaces the list depending on isLoadMore. The name looks copied from a notice screen. The offline record fragment has the same leftover name, and other classes carry similar placeholder names such as demos. On failure, the error override takes (String error, int from) and forwards them to super.error. The names read as if the first were an error object and the second a source, when they are probably a message and a code.

I'll rename the helper to setRecordData and update both its definition and the call in success. I'll do the same in the offline fragment so the two screens match, and fix the Javadoc on queryOnLine that names the helper. I'll rename the error parameters to msg and code and still forward them unchanged. This is a pure rename, and the method is private, so nothing outside the class calls it. A compile plus the existing paging behaviour, load-more end versus complete and refresh spinner stopping, is enough to confirm that nothing moved.